The customer service chat shows the wrong thing after sending. It appends my own message and then each answered message as String.valueOf of the bean object, so object dumps appear instead of text. When the server answers without a model, nothing tells the user what went wrong. The chat should show the answered messages' content. A failed answer should show the server's message as a toast.

Today the send handler in ServiceNewActivity captures the input into a final text, builds the body with RequestHelper.body, and on success always adds that text to messages. When result.getModel() is non-null it then adds String.valueOf(bean) for each ServiceMessageBean. The rows therefore hold toString output rather than the message text. A null model is skipped silently, the list is still refreshed, and the input is cleared. The server's answer apparently carries the conversation, so I should treat it as the source for the list. I will clear messages and fill it from bean.getContent(), which also drops the local copy of the sent text. When the model is null I show result.getRd() through ToastHelper.showToast and return early, which also keeps the input text for a retry. FeedbackActivity and ReportActivity are also moving from RequestHelper.body to apiClient.createBody, so I build this body the same way.

A test should send a message through tvSend and wait until messages holds the two answered entries. It should then assert the first entry is the user's question text, as the server echoes it back. That checks that the list holds plain content strings and not bean dumps.